The admin MBean's command path leaks resources whenever it gives up early. If a JNDI lookup fails, connection creation throws, or the message cannot be built, the method returns an error message but leaves the naming context and any JMS connection, session, sender or receiver open. Repeated failing admin calls pile these up on the server. Separately, a non-numeric status in the adapter's reply escapes as an unchecked exception instead of becoming a readable error. Every exit should release what was opened, and a bad status should come back as a normal WBIA0011I message.

Today processImpl opens an initial context with getContext and then works through several try blocks. It looks up the connection factory, then the destination, then creates the connection, then the session, sender, receiver and message. Each catch logs, calls Tr.error and returns a UtilityWBIA message string. None of those early returns closes the context. The connection-creation catches for JMSSecurityException and JMSException do not release conn either. Once the message block fails, any sessions or consumers made so far are left dangling. The happy path probably cleans up further down, but any error return leaks, and the MBean is meant to be called over and over.

I want one small private static helper, closeContext, that takes a nullable Context, calls close, and only traces a NamingException at debug level. A failure to close must never replace the real error the caller is about to report. I prefer that to putting context closing inside getContext's callers by hand in every catch. After that I attach finally blocks to the existing try statements instead of editing each catch. For the factory lookup, the finally closes the context only when connFactory is still null. That covers exactly the paths that return, and the context stays open for the destination lookup when the first lookup succeeded. The destination lookup gets the same check on destination. The message-building block is the last place the context is needed. Its finally always closes ic, and calls cleanUp(conn, sess, sender, receiver) only when message is null. Keying on the variable that the try assigns avoids duplicating cleanup in several catch arms. The two connection-creation catches are simpler to handle inline, with cleanUp(conn, null, null, null) and closeContext(ic) before returning. I am assuming cleanUp tolerates nulls, which the later call with possibly unset sess or receiver already requires. That is worth confirming.

There is also a receiver created inside the message block that should be closed once the message text is set and before sending, when it is non-null. It is probably superseded by the consumer used to wait for the reply, so it would otherwise stay open. That relationship still needs a look before I rely on it, especially for the path where the factory has no AdminOut queue and the reply comes back on a temporary queue.

In the response parsing near the end, the status value is converted to a number, and a malformed value currently throws NumberFormatException out of the method. I add a catch next to the existing one that reports WBIA0011I with a fixed explanatory text. That gives callers the same shape of error as other unreadable responses.

For tests, the existing suite binds a ResourceMgrImpl locally. I keep it in a static field so a test can bind an extra adapter factory whose getAdminOutQueueJNDIName returns null. A status call against it should then produce a WBIA0017I, 0018I or 0019I message naming that adapter. That pins down the temporary-queue reply path after the receiver change. Ideally I would also drive a failing lookup and a bad status reply and check the returned message ids, rather than only the success path.